Many Robolectric tests reach the logged-in home screen by repeating the same steps: launch the start activity, wait for it to finish, then build the home activity from the intent it started. The home-carousels test should get there through one shared entry point, so that the start-to-home path is written and fixed in one place.

Right now HomeCarouselsTest calls AppTesting.launchStart().get() and waits for "the home screen" until the start activity is finishing. It then takes shadowOf(start).nextStartedActivity and passes it to Robolectric.buildActivity(HomeActivity::class.java, …).setup().get(). The same three lines are also in CartTesting, StoreTabTest, OffersTest, AccountTesting and PushToChatTest. DeeplinkTest and WelneRelPagerTest use a variant that first puts a "deeplink" extra on a StartActivity intent. If this handoff ever changes, every copy has to change with it.

I'll call AppTesting.homeFromStart(), which returns the HomeActivity, and take an optional deeplink for the two deeplink tests. That is tidier than adding a per-file helper. In this test I can drop the Robolectric import, but shadowOf probably stays because the file likely still uses it elsewhere. AppTesting.idle() stays after the call, as it is now. The carousel assertions should pass unchanged, which shows the helper builds the same home screen as before.